The tablet search bar loses what the user typed. After rotating the device, or after leaving the app and coming back, the keyword and location fields are filled again from the values the fragment was opened with, or from the last stored search. Whatever the user was typing is gone. Separately, a suggestion answer that arrives after the fragment has left its activity can crash the app. Typed texts should survive rotation and a stay in the background, and late suggestion answers should be ignored instead of crashing. The tablet dialog variant should behave the same way.

Today onStart fills both fields every time it runs. It first calls checkCurrentLocation, which may put the default location text in, then reads WHAT_SEARCH and WHERE_SEARCH from getArguments(). If either value is non-empty, those values win. If both are empty, setValuesWhatAndWhere restores the last search from preferences. onSaveInstanceState already trims the current keyword and location texts, probably under those same keys, but nothing ever reads them back. onStart runs after a rotation and also after every return from the background, so each of those paths wipes out the user's input.

My fix is to keep a reference to the last saved bundle. onCreate stores savedInstanceState into it, which covers recreation. onSaveInstanceState also stores outState into it, which covers a stop and start without recreation. In that case onCreate does not run again, so the only bundle I can use is the one I just filled. Because I keep the same object, the texts put into it after the assignment are still in it when onStart reads it. onStart then prefers that bundle over getArguments(), and the existing "either value present" logic stays as it is.

I considered leaving the text to the EditTexts' own view state. It would not help, because onStart runs after view state restore and overwrites the fields anyway. Skipping the fill in onStart only when recreated would not help either, because it misses the background case. Reading from one bundle keeps a single code path. One edge case needs a look: if both saved texts are empty, onStart falls through to the preferences and does not consult the arguments. I want to confirm that this is acceptable. After a save, the saved bundle also keeps winning over the arguments for the rest of the fragment's life.

For the crash, suggestionSearchReady calls getActivity().runOnUiThread from a background answer. Once the fragment is detached, getActivity() returns null. I read the activity once into a local, return early if it is null, and use the local in both branches. SearchBarFragment has the same callback shape and gets the same guard. TabletSearchBarDialogFragment needs the same saved-bundle handling, set in onCreateDialog because that is where it receives savedInstanceState. ResultListFragmentBase also changes how setPagesResponse treats a pending page load on resume.

Tests should cover three cases. First, type a keyword and a location, rotate, and check that both come back instead of the arguments. Second, type, send the app to the background, return, and check the same. Third, deliver a suggestion list, both a non-empty one and an empty or null one, after the fragment is detached, and check that nothing throws. A fresh open with arguments should still show the arguments.